Discovery packets from BroadcastRequest always go to the limited broadcast address 255.255.255.255. On some networks systems can only be found through a subnet-directed broadcast or a specific address. Users need this destination to be configurable rather than hard-coded.

Right now, the method that builds the destination fills a four-byte array with 255 in every slot, using new Integer(255).byteValue(). Every search therefore goes to the all-ones broadcast, with no way to aim it anywhere else. I'll add a public static String broadcastAddress on BroadcastRequest, defaulting to "255.255.255.255" so existing behaviour stays the same. MainApp.main will set it from the settings before any discovery starts. Then I'll fill b by converting that dotted string with Convert.convertIpAddressToHexArray(broadcastAddress, b, 4, 0), so I don't write another parser.

The static field fits because the value is read once at startup and shared by every BroadcastRequest. Passing it through each constructor would touch every caller, probably including BroadcastRequest80. The conversion already sits inside the existing try/catch, so a malformed setting lands in the catch block. I still need to check what that catch does and what is left in b when conversion fails part-way. Tests should pin down that the default still yields four 0xFF bytes and that a configured subnet broadcast produces its matching octets.